The static field on AdvClientMain that every client component reads to learn who is logged in (user id, domain id, saved email address and password) is called docImporter. It holds the session's login configuration, not anything that imports documents. The name misleads anyone reading the email, workflow, upload and download code. I'd like it renamed to say what it holds, with no change in behaviour.

Today AdvClientMain.docImporter is an FtpConfig, and after login it carries the domain id, user id and email credentials. EmailImporter reads the address and password from it. WorkflowManager and WorkflowPropertiesPanel use it for the domain id and the owner id. UploadController, MainActionHandler, EncryptionRequest and several DesktopServiceClient methods read it too. Nothing about it concerns importing documents. I could also rename the FtpConfig type or hide the field behind an accessor. That would widen the change for no gain, so I keep the type and rename only the field, to loginConfig, and make this a pure rename.

Every reader has to follow: production classes, the doc comment on getMetadataOptions, and the tests in DirMonClientTest and DesignerWindowTest. In DesktopServiceClient, the local variables called docImporter can keep their name. The existing null checks stay exactly as they are, including the spot in getMetadataOptions that still throws NullPointerException when the field is null. I still need to check the declaration and the place login assigns it. The tests should keep pinning the same facts. Before any email is saved, the email address is null. After saveEmailInfo and a fresh login, it returns the saved address and password. An admin login yields domain D0001 and a non-null user id.